When opening a price file fails, or the read returns false, the toolbar currently ends up with every button enabled, even when no document is open. It should match the state left by a cancelled Open, so users are not offered actions that need a loaded document.

Right now the run method of OpenFileThread blocks the toolbar with Integer.MAX_VALUE while reading. Its finally block then always calls setToolbarState with PricingCenterContext.ENABLE_ALL_BUTTONS. That happens whether readPriceFile threw an exception, returned false, or succeeded. So a failed open with no views leaves document-dependent buttons live. I'll track success with a local flag that is set only when readPriceFile returns true. In finally, if the load failed and getListDocViewCount() is below 1, I apply the same mask a cancelled Open uses, which is 0x1fc. That value is probably defined near the Open action, and I still need to confirm it matches. Otherwise I keep ENABLE_ALL_BUTTONS.

I check the view count as well as the flag because a failed open while other documents are already open should not disable their buttons. I can't rely on the queued invokeLater update for this, since finally may run before it does. A test should pin down three cases: a failed read with no views open leaves 0x1fc, a failed read with an existing view enables all buttons, and a successful read enables all buttons.